The file-option codes that the recordings list broadcasts to the player screen have meaningless names (modeSeven, modeEight, modeTwelve), and the recording-start state is called defaultMode. No one can tell which code means delete, rename or send. The names should say what each code means, and behaviour and the numeric values must stay exactly as they are.

Today the adapter's long-press menu and its deleteRecording, editRecording and sendRecording helpers call broadcastOption with AppConstants.modeTwelve, modeSeven and modeEight. PlayerActivity's receiver reads the int extra and compares it against those same names to pick the delete dialog, the rename dialog or sendRecording. Only by reading both ends can you learn that 12 means delete, 7 means rename and 8 means send. defaultMode (2) sits between CODE_RECORD_INIT and CODE_RECORDING_STOP, but MainActivity uses it as the "recording" state.

I'll rename the constants in AppConstants and keep their values. The three file codes get OPTION_ names describing their action. defaultMode becomes CODE_RECORDING_START to match its CODE_ neighbours. Every user then has to be updated in the same pass: this adapter, PlayerActivity's receiver, and MainActivity's applyState checks and assignments. A rename keeps the values intact, so this is safer than renumbering. A test should confirm that each menu item still triggers the same dialog or send action as before.